Character face images show inconsistent fallbacks. When a chat room member is blocked or blacklisted, or a group has no icon, the chat room list shows one placeholder. Report screens and chat icon helpers each show others. Every "no face available" case should show the same neutral empty-face image, so the app looks consistent and users don't see error-looking or mismatched art.

In ChatRoomListAdapter, three branches set the character image to bg_common_ILcharacter. These are the blocked or blacklisted one-to-one room, the blocked group icon member, and the default group icon mask. Elsewhere the same "no face" idea uses common_chat_default_face in the report form and img_common_icon_error in the chat icon helpers. The cause is just drift: each screen picked its own drawable. I'll point all of them at one drawable, ic_face_none, rather than keep per-screen choices. That covers the Picasso placeholders and fallback handlers too, so a failed load lands on the same image as a missing character.

In the adapter only the resource id changes. The visibility toggles and the blocked-name text stay as they are. The edge cases are the null member, the blocked member, and the group with no icon. A test should check that each of these sets ic_face_none. I should still check whether the old drawables are referenced anywhere else before removing them.